Double tap in the solitaire game fires too easily, because any two quick touches count as one double tap wherever they land. A player who taps the stock and then quickly grabs the new waste card cannot drag it. Two quick stock taps draw only once. Tapping one card and then, quickly, a different card can send that second card to the foundation. A double tap should send a card up only when both touches are on that same card. Any other quick touch should behave as an ordinary tap or drag.

Right now touchProcess sends every ACTION_DOWN through checkDoublTap first. That check looks only at the timing of downs against TAPDURATION and ignores x and y. When it says yes, doubleTap runs and touchDown is skipped for that touch. doubleTap then returns true for a hit on any slot's last card, even when moveCardToResultPosition refuses the move. It also returns true for a hit on the extra top sprite, whether or not the move worked. It returns false only when the touch hits neither. Even then touchProcess just returns that false, and touchDown still never runs. So a quick second down is never a normal touch. The stock doesn't draw, the waste card can't be picked up, and a tableau card gets no drag state.

The root cause is that "two quick downs" is not the same as "two downs on one card". I want the first ordinary down to remember which card it landed on, and the double tap to act only on that card. touchDown already finds the card: for a slot it knows mDraggingSlotNumber and mDraggingSpriteNumberFrom, so I can take getOpennedCard of that index. For the waste pile I can take the extra card manager's top card. I'll store that in a new field and clear it to null at the start of every touchDown. A touch on the stock or on empty space then leaves nothing that a later tap could match.

doubleTap should fire only when the card under the touch is that stored card, meaning the slot's getLastOpenCard, or getTopCard for the waste. It should return true only when the card actually went up. Anything else returns false. touchProcess then has to treat false as "not a double tap after all" and fall through to touchDown. I could instead compare tap positions in checkDoublTap with some distance tolerance. But card identity is what the player actually means, and it avoids guessing a pixel radius. It also handles a card that is partly covered.

Timing needs care. Going by its doc comment, checkDoublTap resets its timer to -1 after a double tap, and I believe it stamps ordinary downs itself, though I still need to confirm that in its body. Now a down can pass the timing check and still end up ordinary, because doubleTap refused it. In that case the timer would be left at -1 and the next tap could never pair with it. So the ordinary branch in touchProcess should stamp mPrevUpTime with SystemClock.uptimeMillis() itself. Then that down can begin a new pair. One edge case is a tap on a middle face-up card followed by a tap on the last card. The stored card is not the last one, so nothing goes up, which is what I want. Another is a refused foundation move. That down now goes to touchDown and can be dragged normally, and the drag flags are cleared only when the move succeeds.

The doc comments on checkDoublTap, touchProcess and doubleTap need updating. They should say that position is now checked in doubleTap and that true means the card went up. The stored card should also get its own comment.

For the test, I want a helper that waits a stretch shorter than TAPDURATION before each touch, so every pair falls inside the window. After dealing, the test should check four things. Tapping the stock and then quickly dragging the new waste card onto a column actually moves it. Two quick stock taps draw twice, which shows in the hidden card count. A quick tap on one column's card followed by a tap on another column's ace sends nothing to the foundation. A second tap on that same ace does send it up.